In UnixListingParser, parseLine declares a local FileEntry set to null, later assigns the built entry to it, and only then returns it. The extra variable adds noise for no purpose. Tidy the method so it is simpler to read, with no change in parsing behaviour.

Right now parseLine starts by declaring `result` as null. It tokenises the line with a StringReader, reads the permission, the name and the pointed-to file, then builds a FileEntry, stores it in `result`, and returns `result` on the next statement. Nothing else reads `result` between the assignment and the return. The null initial value is never observed either, because any exception jumps to the catch block, which returns null on its own. So the variable is pure ceremony. I want to return the new FileEntry directly and drop both the declaration and the separate return.

The catch path stays as it is, still returning null on any exception, so callers see the same results. The constructor arguments do not change, and that includes the trailing 0 and the raw line. Since no code outside this method depends on the local, nothing else needs changing. There is no new behaviour to test. The existing parser tests should still pass unchanged: a well-formed line gives an entry, and a malformed line gives null.